CheckedChangeObservable checks the main thread through a local ThreadChecks helper, while other bindings probably use the shared RxBinding internal Preconditions. That leaves two parallel helpers to maintain. It should use the shared precondition so main-thread enforcement is consistent across bindings.

In subscribeActual, CheckedChangeObservable calls ThreadChecks.checkMainThread(observer) before building a CheckedChangeListener. When that returns true, the listener is created, and per the comment onSubscribe runs before it is attached. When it returns false, no listener is attached and the observer gets no disposable. I want to drop the project-local bindingutil.ThreadChecks and rely on com.jakewharton.rxbinding4.internal.Preconditions.checkMainThread. I still need to confirm that it has the same contract: returns a boolean, and reports an error to the observer itself when called off the main thread. The call site already depends on that.

The swap is only the import and the single call. The listener setup and the disposal order stay as they are. Other classes that import ThreadChecks probably need the same change before the helper can be deleted, and the build needs the rxbinding dependency available. A test should subscribe from a background thread and assert that the observer receives an error and no listener gets installed. It should also subscribe on the main thread and check that checked changes are emitted.